The delete-confirmation listener in the vault's full-screen viewer no longer builds. It imports ImageRepository from a package that no longer exists, and it calls a delete method the vault database doesn't offer. Deleting a hidden image should work again and stay consistent with the viewer's other actions.

When the user confirms, this listener takes the base name from the image path: the text after the last "/", with the extension after the last '.' dropped. It deletes the file, then asks `activity.vaultDb` to drop the matching row. Last, it removes the entry at `activity.position` from the shared `ImageRepository.imagePaths` list. The code breaks because `ImageRepository` now lives in the `repository` package, not `app.data`. Also, the vault database now offers `getEntry` and `deleteEntry` keyed by name, and has no `deleteImage`. The unhide path in `FullScreenViewActivity` already goes through `deleteEntry`, so I'll use the same call here rather than add a second delete method.

The fix is only a repointed import and a renamed call; the flow stays the same. `deleteEntry` deletes every row whose name matches, not just the newest. The title logic still assumes the file name contains a '.'. A test should confirm three things after confirming a delete: the file is gone, `getEntry(title)` returns null, and the entry at that position is gone from `imagePaths`, with later paths shifted down by one. Other classes that import from `app.data` probably need the same package update.